In the move-and-delete notes list, a note written today should show its time (the first five characters of ctime) on the right-hand side, and older notes should show a date. Right now the "is it today" check rebuilds today's date by hand and compares it, piece by piece, with slices of the stored cdate. That can disagree with the way dates are actually saved, so today's notes may show a date instead of a time. The list should recognise today's notes the same way they were stamped when saved.

In getView, the adapter gets a Calendar and builds theDay, theMonth and a two-digit theYear, padding day and month with a leading zero. It then checks that cdate chars 0–1 match the year, chars 3–4 match the month and everything from char 6 matches the day. That only works if the stored date has exactly this layout: a two-digit year, one separator character, a padded month, another separator and a padded day. The notes are probably stamped with ConstantsUtil.getDate() when saved, so any difference between that helper and this hand-built copy, such as padding, order or separators, makes the check fail without any error. The substring calls also throw if cdate is shorter than the indexes they use.

Rather than adjusting the padding or the indexes to match getDate(), I'll compare the whole cdate string to ConstantsUtil.getDate(). That way the list uses the same routine that stamped the note, and there is one date format to maintain. The Calendar import then has no other use here and can go. A null cdate simply fails equals. The other branches (the "en" path using Util.getMonth and Util.getDay, and the numeric path) still slice cdate, so the length note in the comment stays relevant to them. The other branches are left alone.

A test should save a note today and check that the row shows the first five characters of ctime. It should also check that a note with yesterday's date, and one with today's day and month but a different year, fall through to the date display.